In ExecutionVisitor, the addSimpleType method names its text-value parameter with an unclear identifier, vlucString. That makes the method harder to read and maintain. It should use a plain, descriptive name that says the argument is the text value placed in the new SOAP element.

Right now addSimpleType in ExecutionVisitor takes a String parameter called vlucString. Its only use is in newElement.addTextNode(vlucString), which puts that string into the newly created SOAPElement as text content. The name's meaning is unclear. A reader has to trace the body to learn that it is simply the element's value, while the other parameters (element, prefix, parameterPart, tab) are named plainly. Calling it value matches what it holds and the style of the other parameters.

This is a pure rename within the method. The parameter and its single use change together, and nothing else moves. The signature's types and order stay the same, so it still overrides WSDLVisitorI#addSimpleType and callers are unaffected, since Java parameter names are not part of the call contract. Other implementations of WSDLVisitorI might use the same odd name and could be renamed for consistency, but I'd check that separately. Behaviour does not change, including the existing NullPointerException path the comment describes, so no new test is needed beyond confirming the code compiles.